The activity-level Dagger components each import `ApplicationComponent`, `ActivityInjector` and the builder interface from different packages. Their injectors take a plain `AppCompatActivity`, and the builder method names differ from one component to the next. The consumption screen's component should match the common injection contract now used across the app, with typed injection of its own activity and a uniform builder.

Today `MyConsumptionActivityComponent` extends an untyped `ActivityInjector` from `activityinjection` and injects an `AppCompatActivity`. Its builder overrides `bindActivity` and returns the bare `ActivityComponentBuilder`. Dagger needs the concrete activity type on `inject` to see the activity's `@Inject` fields. Also, a builder method that returns the parent interface instead of the component's own builder makes chaining awkward. The shared `mn` contracts are generic: `ActivityInjector<A>` and `ActivityComponentBuilder<A, D, C>`. The other screens are moving onto them, with `activity(...)` returning their own `Builder`. So I parameterize this component on `MyConsumptionActivity`, rename the builder method to `activity`, and have it return `ConsumptionActivityComponentBuilder`.

The dependency is a choice point. The sibling components switch to `ln.DevPreviewDependencies`. Here I keep `ApplicationComponent`, now imported from `ln`, because the doc comment says only what ApplicationComponent exposes can be injected. That type is what fills the builder's second type argument. The `@BindsInstance` parameter stays `AppCompatActivity`, so `AirlineLoyaltyEvent` bindings that ask for it keep resolving. The activity and whatever builds the component probably still need a look to match the new method name. A compile check of the Dagger graph is the real test.